The tree model's public method for clearing a node's children is spelled `removeAllChilden`. Callers have to type the misspelling, and it is hard to find by searching. The same kind of misspelling shows up elsewhere in the tool: a local array in that method, menu fields for linear stretch and threshold control, and the piecewise stretch method on the image panel. I want these names spelled correctly so the API reads properly and can be searched. Behaviour, events and menu labels must stay exactly as they are.

The method in the tree model captures each child and its index before removing them, then fires one `fireTreeNodesRemoved` event with indices in ascending order. That logic is sound. Only the names are wrong: the method is `removeAllChilden` and its local array is `l_removedChidren`. The fix is a plain rename to `removeAllChildren` and `l_removedChildren`. I am not adding a deprecated alias with the old spelling. This is an application, not a published library, and keeping the typo alive defeats the purpose.

Because the method is public, every caller of `removeAllChilden` has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The same goes for `picewise()` on `GeoImagePanel`, which becomes `piecewise()`. In `GeoRasterTool` the menu fields `menuLinerStretch`, `menuThreshould`, `menuItemThreshouldIncrease`, `menuItemThreshouldtDecrease` and `menuItemThreshouldttReset` are private, so only that class changes. Their `Messages.get` keys stay the same, so the visible labels do not change.

While I'm in these files I'll drop two redundant casts. The `(GeoRasterTreeNode)` cast in `refreshVMosaic` is unneeded as long as `m_vmosaicList` is a generic list of nodes; I should confirm its declaration. The `(int)` casts on the `setMnemonic` calls can go because `setMnemonic` also accepts a char.

A test should pin down the existing behaviour under the new name. For a node with three children, the removal event should report indices {0,1,2} and the original child objects. For an empty node, the event should still fire, with empty arrays.